Robolectric tests share one JVM, so singletons created while one test's app boots still hold that old app when the next test starts. The device account holder, the recipe list's stores and the version helper leak state and context between tests. Each test should start as if in a fresh process so results do not depend on test order.

Before each test's application is created, the lifecycle plugin already nulls two static fields by reflection: EventBus's defaultInstance and SessionPreferences' instance. The other app singletons are left alone: UserManager, RecipeRepository, FirstItemManager, RecipeManager and VersionKit. They probably capture a context or data from whichever test first booted the app, and a later test then gets that stale object. The fix is to drop each of their "instance" fields through the same drop helper, which keeps one place that models "new process". A per-class reset in every test would also work, but it is easy to forget.

This only works if each class really names its static "instance", or the reflective lookup fails and is rethrown as IllegalStateException. That needs checking. Static state that is not a singleton field, such as the environment that LoginChecker.UserHelper holds, is not covered. The UserManager test therefore sets "production" itself. A test should boot the app twice and check that each singleton holds the current application.